The special topic screen calls APIs that no longer line up with the project's shared helpers and views. The subtitle view's right-alignment is still written as a property assignment. The rounded-corner image transformation still uses a free `dp2px(...)` call. Both call sites should use the current APIs so the screen keeps building and behaving the same while nearby code moves to clearer, named helpers.

In SpecialTopicActivity, the header binding sets `tv_sub_title.spanRight = false`. It then builds a `RoundedCornerTransformation` from `dp2px(4)` and `dp2px(1)`, with white as the border color and 15 as the last argument. `setUpView` builds the same transformation again. I'm probably moving these call sites to `setSpanRight(false)` and to the `Int.dp2px()` extension because the subtitle view's API and the dp helper have changed underneath this file. Another adapter already imports `com.soltetec.android.kotlin.ext.dp2px`. The subtitle view may now expose only a Java-style setter, but I still need to check that in its class.

I'm keeping this a like-for-like swap. The 4dp radius, the 0 margin, the 1dp border, the white color and the 15 all stay. The pre-draw listener that removes itself stays untouched. The two identical transformation blocks are tempting to merge, but that would widen the change, so I'm leaving them separate. I still need to confirm that `4.dp2px()` gives the same pixel value and the same type as the old `dp2px(4)`, and that `setSpanRight(false)` has the same effect as the old assignment. Once it compiles, a quick visual check of the header's corner radius, its border width and the subtitle alignment is enough.